Trace entries should name the method that actually called the trace facade. Today, frames are skipped only for a fixed list of trace class names. A logger created for any other trace class therefore records a frame inside that class instead of the real caller. Each logger should skip its own class and the trace class it serves.

Right now `caller()` is static. It walks the stack from index 1 and returns the first frame whose class is not in the fixed `WRAPPERS` list: `TraceLogger`, the literal "com.ibm.bpe.client.BPCClientTrace", and `TraceLog`. That list is a hard-coded guess about who wraps the logger, and it includes a class name kept only as a string. Each `TraceLogger` already holds a `Logger`, and that logger's name is the trace class it was created for. So I make `caller()` an instance method. It skips frames from `TraceLogger` itself and from `logger.getName()`, and the static list goes away.

One case still needs a look. Frames for `TraceLog` are no longer skipped by name. This probably works when `TraceLog` only inherits static methods from `BPCClientTrace`, because those frames report the declaring class. I still need to check whether `TraceLog` declares trace methods of its own. If the logger name is not a class name, only `TraceLogger` frames are skipped. A test should check that a caller such as a command invoking `BPCClientTrace.entry()` is reported as that command's class and method.